Videos downloaded through the youtube-dl path are handled in two places. The worker has its own inline copy of the download, progress, notify and result logic. The shared download routine runs an empty main-thread step where the "download finished" broadcast belongs, so that routine never sends it. I want a single download path that still tells the app when a file is finished, so the two copies can't drift apart.

Right now the worker's final step runs its own copy of the download on the IO dispatcher. It calls YoutubeDL's execute with a progress callback. The callback relaunches into the scope, keeps progress from going backwards and drops callbacks that arrive after completion. Then the worker notifies the saved file, reports the result, sends sendDownloadFinished on Main and maps any exception to Result.failure. The internal extension downloadWithYoutubeDL already holds the shared flow: it pushes the "push_show" event and then enters withContext(Dispatchers.Main) with nothing inside. Because of that empty block, callers that go through it never get the finished broadcast.

I'll replace the inline block with a call to downloadWithYoutubeDL. I pass it the scope, url, title, request, formatId, videoHeightSize, audioAsr, isYoutubeSource, and the file extension wrapped in a Ref.ObjectRef. The helper takes that odd form, probably so it can change the extension. In the helper's Main block I send the broadcast, guarded by uri?.let, and add the android.net.Uri import there. I keep the comment that the broadcast's result isn't checked. Two things still need a look: whether the helper keeps the monotonic, post-completion-dropping progress behaviour, and whether it turns exceptions into failure results the way the inline code did. A test should pin down that a successful download sends the finished broadcast exactly once with the file's URI, that no broadcast goes out when uri is null, and that a failed run still returns failure.